The central game-world singleton is being renamed from BattleScene to GameWorld throughout the project. Header's equip and unequip paths still move items to and from the inventory through the old class name, so they must follow the rename to keep compiling and behaving the same.

In Header, equipping first checks that the slot index lies within slots and that the equipment is non-null with type 6. It then takes one of that item from the world's inventory via removeItemStack and, if the slot is occupied, returns the old item with addItemStack. Unequip returns the slotted item the same way. All three calls go through BattleScene.instance. Since the world class is now GameWorld, as TitleScreen, SynthesisScreen, MapObject and GameResources already reference, those references no longer resolve.

I am only swapping the class name at the three call sites and leaving the logic alone: same bounds checks, same -1 and 0 returns, same recalcStats call. A wrapper or alias would leave two names for one singleton, which is worse. I still need to check that GameWorld keeps removeItemStack and addItemStack with the same signatures. A test should confirm that equipping into an occupied slot returns the old item to the inventory and takes one of the new item.